MediaNotificationFragment still carries explicit casts on every findViewById result: the title, text, input and PIN views, the loader, the close button, the layout, and the image and video views used while loading media. These casts are redundant now that findViewById infers its return type, and they clutter the code and trigger lint warnings. Please clean them up in this fragment as part of a broader redundancy cleanup across the video ID code. Behaviour must not change at all.

In this fragment every view lookup is written as a cast, like (TextView) view.findViewById(...) or (MKLoader) view.findViewById(...). That applies to the lookups in the view setup block and to the ImageView and VideoView lookups inside loadResource. Because findViewById is generic and takes its type from the assignment target, each cast repeats a type the compiler already knows. The local variables and fields (inputText, pinView, loader, videoView) keep their declared types, so inference gives the same type the cast gave.

I am dropping just the casts. Each target type stays the same, and so does each resource ID and the code after it: the popBackStack listener, the Glide loading, and the setup of videoView. I considered a broader refactor such as view binding, but that would touch the layout and go beyond a lint-style cleanup. The related edits elsewhere stay the same kind of redundancy removal: a cast passed as an argument, temporary locals that get inlined, a duplicate semicolon, and float casts that are not needed on the divisor. For the ImageView argument in VideoIDBaseService, inference has to resolve from the parameter type. I still need to check that the constructor has no overload for which that becomes ambiguous.

The one risk is type inference. If a view in the layout does not actually match its declared type, the failure is still a ClassCastException at the same point, so nothing changes there. No new test logic is needed. A build with lint, plus a quick pass showing an image notification, a video notification and the PIN input path, should confirm that nothing moved.